The save-picture dialog in the chat preview has leftover noise. Its `init` override uses meaningless parameter names (`bundle`, `bundle2`), and its click and subscribe lambdas declare typed parameters that are never used. The code should read cleanly and idiomatically, with behaviour unchanged, matching the other dialog fragments being cleaned up.

In `ChatSavePicDialogFragment`, `init(bundle, bundle2)` hides the title bar and wires two click handlers. The save button starts `LiveBaseUtils.savePictureToGallery(activity, pictureUrl)`, and on emission it disposes `savePictureDisposable` and dismisses. The cancel button just dismisses. None of the lambdas use their explicit `v: View?` or `aBoolean: Boolean?` parameters, so they are clutter, and they are the only reason `android.view.View` is imported. I am renaming the `init` parameters to `savedInstanceState` and `arguments` so the signature says what each Bundle is. `PictureWatcherFragment` gets the same rename, so the overrides stay consistent.

I am keeping this purely cosmetic rather than restructuring the save flow. Renaming parameters on an override does not change dispatch. Dropping the lambda parameters should leave the same implicit `it`, which still needs a compile check. After removing them I delete the unused `View` import. No behaviour changes, so there is no new logic to test. A quick check that save still dismisses after the gallery write, and that cancel still dismisses, is enough.